The cloud folders copy/move test breaks because the app ignores a second menu-item tap that comes too soon after the previous one. It fires a copy/move menu action within moments of an earlier one. The test should model a real user's later tap and confirm the action is handled.

In the CloudFoldersTest test, I call ContentsLogic.getInstance().handleMenuAction with R.id.menu_copy_move and then expect AppStart.nextStarted(main) to hand me the picker intent. The app takes only one menu-item tap per half second, through a double-tap guard, probably keyed on time since the last accepted tap. Earlier in the test another menu action likely ran just before this one, so the guard drops the call. No picker intent is then started, and the failure surfaces downstream rather than at the call.

The guard is correct behaviour, so I'm not changing production code or adding a reset hook. The test should act like a user who taps again later. I'll sleep 600 ms, a bit above the half-second window, before the call. I'll also wrap the call in assertTrue, relying on handleMenuAction returning whether it handled the action, so a swallowed tap fails right at the call. A short comment will explain the wait.